When the stored cloud address includes a path, such as one ending in "/API/", the light control screen's hostname check rejects the real cloud host, so HTTPS requests fail. The check should compare against the address's host alone, whatever path, port or trailing slash follows.

Today `verifyHostname` in `LcontrolFragment` derives the expected host by removing "https://" from `connection_adress` and then deleting every "/". That only works for a bare address. With a path, the remaining segments are glued onto the host, giving something like "cloud.exampleAPI". A port would also stay attached. The incoming hostname never matches, and the error log fires. More string trimming, such as cutting at the first slash, would still miss ports and other schemes. OkHttp is already a dependency, so I'll parse with `toHttpUrlOrNull()` and take `host`. If the address doesn't parse, the expected value is null, the equality is false, and the existing log reports a null expectation.

The same stripping is probably repeated in the other verifiers, the top-level `verifyHostname` and `ManuelFragment.verifyToggleHostname`, so they need the same change and import. The cloud hostname test should store an address with a path and still require that only the cloud host is accepted.